The provider app's order PDF screen no longer builds. PDFOrderFragment reads its navigation arguments through the wrong navArgs import. It also refers to properties and a constructor parameter that don't match the current models: the vendor, refill and prescription fields on the order fill data, the "DC for …" cost-of-care flags, and the request identifier. Several other screens and view models have the same kind of mismatch. I want this fragment to compile against the current models and navigation API while sending exactly the same values as before, so the order confirmation and cost-of-care flows keep working.

Right now the fragment imports navArgs from androidx.navigation. That helper is the activity-scoped one, so a fragment's generated Args class can't use it here. The fragment-scoped helper lives in androidx.navigation.fragment. When sending the order, the fragment reads it.vendorId, it.refillCount and it.prescription from orderFillPdfData. The model probably exposes these as VendorId, RefillCount and Prescription, since requestId and fileName are still read in lower camel case beside them. In the cost-of-care mapping it reads it.DCforAfterHours and the other flags with a capital D, where the source now uses dCforAfterHours and so on. It also passes the request id under a parameter named request, but the target constructor probably expects requestId.

The fix I want is to match the real declarations, not to rename the model properties. Those models are probably serialized from API payloads, and the other screens and view models in this pass follow the same rule: they adapt the callers to the existing names, such as PhysicianName, IsConsentToProvideCare and the use-case Params fields. The fallbacks stay exactly as they are: 0L for requestId, 0 for VendorId and RefillCount, and an empty string for Prescription and fileName. That keeps null handling unchanged. I'm leaving condirmSendOrder spelled as it is because the view model declares it that way.

The same navArgs import fix is needed in the other fragments that use the wrong one. Each remaining renamed field should be checked against its declaration, in case any model is nullable where this code assumes otherwise. The build succeeding is the main check. Beyond that, I'd add a test that confirmSendOrder receives the vendor, refill and prescription values from the fill data, with the defaults applied when they are null. Another test should check that the cost-of-care object carries requestId and every dCfor flag through unchanged.